ScheduleMatchItem no longer exposes its score and status as public fields. Callers must now go through its accessors. DataUtils still reads item.score and item.status directly, so it stops compiling. The score alpha, winner and score-string helpers need to keep working against the model's new shape, with the same results as today.

Three helpers in DataUtils read the model's fields directly. getScoreAlphasInt checks item.score for null and passes home and away to the int overload, falling back to 0-0 when it is missing. getWinner uses -1 for a missing score on either side. getScore(item, left) forwards item.score and item.status to the Score/Status overload. Since ScheduleMatchItem now keeps these behind getScore() and getStatus(), the smallest fix is to switch each read to the getter and leave the logic as it is. The widget, PushManager and the schedule fragment are being moved to getters in the same way, and that supports this approach. I am not adding new convenience methods to DataUtils.

Edge cases stay the same. A null item still yields 0-0 in getScoreAlphasInt. A null score still yields -1/-1 in getWinner. getWinner and getScore(item, left) still do not guard against a null item. I call getScore() twice per expression, which is fine if it is a plain getter, but I should check that it has no side effects. Tests should confirm that the alphas, winner flags and score strings come out the same for null, partial and full scores.